Dividers drawn by SelectiveDividerItemDecoration land on top of the first pixels of the row they should separate, in both vertical and horizontal lists. They should sit in the gap that the decoration's offset leaves before each row, so that item content is not covered.

Right now, for a vertical list, the divider's top is computed as child.getTop() minus the top margin plus the rounded translationY, and its bottom is top plus childPadding. That band starts at the row's own top edge and reaches downward into the row. The horizontal case does the same with getLeft and translationX. The offset that the decoration reserves for a divided row is probably childPadding, placed before the row. That would leave an empty strip just above or left of the child while the divider paints over the row itself.

The fix is to start the band childPadding earlier: I subtract childPadding from both top and left and keep bottom and right as the start plus childPadding. The band then ends exactly at the child's margin edge. This is simpler than computing the bounds from the bottom or right of the previous child, which could fail when neighbours animate separately, and it keeps the translation term, so the divider still follows its row during animations. I should confirm that getItemOffsets really puts childPadding on the leading side, and only for rows where shouldDrawDivider is true. The test should sample the pixel one line above each row's top, clamped at zero, and expect a painted pixel only for divided rows after the first.